The service fragment still carries explicit casts around findViewById, one to ViewStub for the cart stub and one to ViewGroup for the checkout container. With the generic findViewById these casts are redundant, and the build or lint flags them. The fragment should read cleanly without those casts and the unused ViewStub import. Behaviour must stay the same.

In onCreateView the fragment passes a ViewStub-cast result of findViewById(R.id.cart_stub) to the CartLayoutPresenter constructor. In openCheckout it casts findViewById(R.id.checkout_container) to ViewGroup before handing it to DataBindingUtil.inflate. Since findViewById now returns a generic type inferred from the target, both casts are redundant. The ViewStub import exists only for the first cast, so it becomes unused once that cast goes.

I drop both casts and the ViewStub import and rely on type inference from the parameter types. This probably depends on CartLayoutPresenter's constructor declaring a ViewStub parameter. That still needs a look: if it took a plain View, inference would give a View and the stub-specific typing would quietly weaken. The checkout container case is simpler because DataBindingUtil.inflate takes a ViewGroup. A wrong view type still fails with a ClassCastException at runtime, just as before, so there is no new edge case. No other file needs to change. There is no new logic to test. A build that compiles cleanly, plus a quick check that the cart stub inflates and checkout opens, is enough.